The lobby tests repeat themselves. Several tests build the same second saloon, "s2" named "Poker Room", inline, word for word, even though a private helper that does exactly this already sits further down the class. One test also drives the activity lifecycle step by step instead of opening the lobby the usual way. Its comment claims the settings arrive before the user's document, which makes it look as though the test is forcing that order. I want the duplication gone and that test to open the lobby like the others, so the suite is easier to read and change.

Today headerAndPresence and changeSaloon each create a bingo_Saloon, set saloon_id to "s2" and saloon_name to "Poker Room", and put it into "bingo_saloon". That is the same body as the private pokerRoom method declared later in the class, next to the tests that already call it. The helper is buried, so the earlier tests never picked it up. I'll move it up beside the other shared static helpers such as doc, make it static to match them, give it a short doc comment, and have both tests call it. Their behaviour doesn't change, because the body is identical.

The test that checks the saloon name and the saloonToolFragment when user_saloonTooltipShown is false builds the activity with Robolectric by hand. It creates the activity, runs the scheduler for 1000, then starts, post-creates, resumes and makes it visible, and runs for 1000 again. Its comment says the settings come before the user's own document. I read that as a property of the lobby, which asks for the settings before it asks for the user document, and not something the test's split lifecycle creates. If that holds, the plain openLobby helper gives the same ordering. The test can use it, and the comment can say plainly that the ordering comes from the lobby. I still need to confirm that openLobby leaves the activity in the lobby field and runs pending work afterwards, since the assertions read lobby's fragment manager. The test that follows keeps its explicit lifecycle; I'm leaving it alone.

The risk is that the split lifecycle was hiding a timing dependency. The assertions are unchanged: "Poker Room" in lbl_saloonName, and a fragment tagged saloonToolFragment. So if either fails once the test goes through openLobby, that tells me the ordering really came from the test and not the lobby.

LobbyExtraTest gets the same tidy-up. openLobby keeps the controller in a field, so the recreate and night-mode tests reuse it instead of each building their own. In FriendsTest, the "user's pull" comment moves onto pullToRefresh, the method it actually describes.